In FabMenu, the parameters of createMenuItem are named after one particular menu entry: menuItemDownloadShare, ic_35, item_035_download_img. The helper builds every row of the menu, so these names mislead anyone reading the method or its calls. The parameters should say what they mean (view id, icon resource, title text) so the helper reads as generic. Behaviour must stay the same.

createMenuItem inflates fab_menu_item_end with no parent. It sets the row's id from the first argument, sets the mini FAB's image from the second and sets the title TextView from the third. It styles the card and text, hides both views with zero alpha and attaches the shared itemClickListener. The shared listener tells rows apart by view id, so the first parameter is really the action id. The second is a drawable resource and the third is the label. The current names come from one download entry, which suggests this helper is only for that entry. I'll rename them to id, iconRes and title and update the three places in the body that use them.

This is a rename and nothing else. Parameter names are local to the method, so callers don't need to change, and the types and order stay the same. I'm not adding annotations such as @IdRes or @DrawableRes, to keep the scope to naming. The same kind of cleanup of generic arg-style names is happening in InstagramFragment and MultiPreActivity. Nothing new needs testing. A check that the menu still shows the correct icons and titles, and sends clicks to the correct ids, is enough.